The video play screen no longer compiles against the current base activity and fragment APIs. Its status-bar and listener hooks do not match the base class, and its fragment transaction calls use unclear method names. It should build again and keep showing the video fragment with a translucent status bar and a working back button.

Right now VideoPlayActivity overrides setStatusBar and setListeners with @Override. The base activity's hooks probably use different names now, so those annotations fail and the status bar and back-button setup would never run. I'll rename the overrides to match the base class hooks and leave their bodies alone. The status bar still goes translucent through BarUtils and the back button still finishes the screen. The other changed files are doing the same kind of sweep toward readable API names.

In showVideoFragment, the transaction calls O000000o(0), O00000Oo and O00000o0, which are unclear. From their arguments they are setTransition with 0 (no transition), replace into R.id.fl_content, and commit, so I'll write them that way. I'm keeping a plain commit rather than commitAllowingStateLoss so the current behaviour holds. That does mean I should check that callers never reach showVideoFragment after the state is saved. A test should launch the activity and check that fl_content holds a VideoPlayViewFragment with pageType and position set, that the status bar is translucent, and that back closes the screen.